Articles parsed from JSON with Gson come through without a source system, even when the JSON names one such as Chorus. Chorus stories should keep their legacy id as the story's content id, but Gson-parsed ones probably get the Arc id instead. Chorus articles should be recognised however they are built.

The ArcArticle data class declares system outside the constructor. Its init block sets it from the top-level source system, falling back to the one under additional properties. Gson fills fields without running the constructor or init, so system stays null on any article read from JSON. StoryMapper.toStory probably checks system to decide whether a Chorus legacyId becomes the content id, and so it misses these articles. Copying the value in each place that parses with Gson would be fragile. I would rather give system a getter that returns the backing field if it is set and otherwise falls back to source?.system, then additionalProperties?.source?.system. That is the same order the init block uses, so objects built through the constructor behave as before.

The test should parse, with a plain Gson, JSON carrying an _id, source.system "Chorus" and additional_properties.legacyId 1234. It then checks that toStory gives content id "1234".